Choosing a server in the server list screens posts its selection through the project's own event bus, but the app's subscribers listen on greenrobot EventBus, so the choice is not picked up. Selections should arrive reliably. Also, sorting priority-country servers misbehaves when two priority-country entries are compared.

Today ServerList1Activity posts SelectLocationEvent through unnamed.EventBus.getInstance(). The receiving side probably subscribes via org.greenrobot.eventbus, so the two buses never meet. I'll switch the import to greenrobot and post on EventBus.getDefault(). The same mismatch exists in ServerList2Activity and ServerListSuperFastActivity, so they get the same edit. A shim that forwards one bus to the other is tempting, but it leaves two buses alive, and subscribers still need a look to confirm they use the default greenrobot instance.

In compareByPriorityCountry, when e1 is a priority country the method always returns 1, even when e2 is one too. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give 1, and TimSort can throw "Comparison method violates its general contract". The method should return 0 when both are priority countries. A test should sort a list that holds several priority-country servers and check that it is stable and raises no exception.